Each screen fragment extends its own per-feature base class, such as BaseAboutFragment or BaseCastDetailFragment, and shared adapters live in a separate common package. The goal is for screens like About and CastDetail to share one common base under app.main. That way screen setup is consistent and the duplicated scaffolding goes away.

Right now AboutFragment extends BaseAboutFragment<AboutViewModel, ButtonTextsBinding>, and CastDetailFragment extends BaseCastDetailFragment. Both take a view model type and a binding type. These per-feature bases probably do the same job: wiring the Hilt-injected view model and the view binding. Keeping one copy per screen means every screen carries its own copy of that plumbing. I'll point both fragments at HiltScreenFragment in app.main with the same two type parameters. Because the generic shape is identical, the fragment bodies, including the lazy aboutViewModel and navArgs fields, can stay as they are. In the same spirit, BaseListAdapter moves from common to app.main, so the adapter import changes.

I still need to check that HiltScreenFragment declares every abstract hook the old bases required and has the same signatures. Otherwise the overrides in AboutFragment will fail to compile. Any other users of the old bases or of common.BaseListAdapter also need their imports updated. A test should check that the About screen still shows the version text, that its view model still loads contact info on creation, and that CastDetail still reads its navigation arguments.